When an image filter throws while processing a picture, the failure message is shown from the background worker thread. Toasts belong on the main thread, so users may never see the "processing failed" notice, or the app may misbehave instead. The failure should still be reported to the user, but from the UI thread.

Right now BitmapProcessTask runs the filter in the background and, inside the catch block for any Exception, calls Toast.makeText with R.string.process_picture_failed right there on the worker thread. Showing a Toast from a thread without a Looper is unreliable and can throw. That defeats the point of reporting the error.

I want to keep the catch doing only background-safe work: note that the filter failed, then continue with the existing cleanup of pixels.output. A private boolean field does the noting. onPostExecute already runs on the main thread, so it checks the flag and shows the same toast there, before the existing null check on the result bitmap. I'd rather have a flag than a runOnUiThread or Handler post from the catch, because the AsyncTask already gives me a main-thread hook and needs no Activity reference. Reads of the field are ordered by AsyncTask's handoff to onPostExecute. A test should force the filter to throw and check that the toast is shown once, on the main thread. It should also check that a successful run shows no toast.